In `PlaceRepository.loadPlaces()`, the three source lists (contact places, smex favorites, smex places) get their types purely by inference. The favorites branch in particular can infer something narrower than `Place`. I want all three to be plain nullable lists of `Place`, so they join cleanly and read clearly.

Right now each source reads only the current emission with `first()` and maps it with a safe call. That makes each value nullable, and a null counts as no places. The favorites branch returns `it` from a `when` on `favoriteType`, keeping `OtherFavorite` entries and dropping `FavoriteBase` ones with null. Its element type therefore comes from whatever `smexDao.observeAllPlaces()` emits, which is probably a more specific type than `Place`. That can leave the three lists with mismatched inferred types when they are joined. Declaring each as `List<Place>?` pins one common type without changing any mapping or filtering.

I keep the nullability instead of defaulting to empty lists here, because the later joining code already treats null as no places. Changing that is a separate decision. A test should check that the join order stays smex places, then favorites, then contacts, that equal ranks keep this order under the stable `sortedBy`, and that a null emission from any source still yields no places for it.